Several screens set TextView labels by wrapping an already-built string concatenation in String.valueOf(...). The wrapper does nothing, clutters the code and trips lint/IDE warnings. Drop it so each label is set straight from the concatenated string, with unchanged text on screen.

In getSeeLogisticsSuccess, the three header labels (tv_type, tv_name, tv_code) are each set with String.valueOf around a literal prefix joined to a bean getter. Java concatenation with a String already gives a String, and a null getter result already turns into "null" in the concatenation before String.valueOf sees it. So the wrapper changes nothing, even for null fields. Passing the concatenation to setText directly keeps the shown text the same. GlideUtil.loadImg and the traces handling are left as they are.

The same redundant pattern appears across other activities and the cart fragment, so I am doing those in the same pass to stay consistent. I leave alone cases like String.valueOf(x + "分"), where the expression starts with a non-literal. Those may need a separate look. No behaviour changes, so a test would only confirm that each label's text is exactly the same as before, including when a field is null.